There is no way in the Robolectric play-flow tests to pick a day on the playback calendar, so nobody can check what happens when a user opens TF-card or cloud playback and chooses an earlier day. I want tests to be able to choose a date in that picker, including a day in the previous month, the way a user would. Then they can confirm that yesterday's recordings start from the right clip in each store.

PlayFlow already has helpers to open live view, click views by text, fetch a dialog and send raw touches through touch. None of them can choose a date, because the calendar picker is a CustomCalendarView that probably draws its day grid itself and has no child view per day that clickText could find. The only way in is a synthetic down/up pair at the cell's coordinates. Under Robolectric the view has no real size, so I measure it to an exact width of 700 and at most 900 high, lay it out, and work out a seventh of the width per column and an eighth of the height per row. From that I assume a header row with month navigation and a weekday row, with day cells starting at row two. The cell index is the first-of-month weekday offset from Sunday plus the day minus one. The picker probably opens on the current month, so if the wanted day's month differs I first tap the top-left cell, which I take to be the previous-month arrow. That covers "yesterday" on the first of a month, including January into December, since only the month is compared. The 8-row grid, the Sunday week start and the arrow's position all still need a check against CustomCalendarView.

Choosing a day probably asks playback to start at the start of that day, not at a clip. So the shadow's startPlayBack has to begin at the day's next clip in the store instead of rejecting times that are not inside a clip. The tests should pin down the playback kind and the exact playbackTime for both the TF and the cloud store, and also check that cloud playback without a plan opens the mall page and does not play.